When a user in the EEA launches the app and the consent form cannot load, for example with no network, the splash screen never moves on. The app should continue to the start screen without a consent choice, just as it already does when the consent status update fails.

In ConsentFormHandler.onConsentFormError, an error is only logged, under a tag picked by mode. For the splash mode it logs "Error loading consent form: " plus the description under "Splash" and then breaks. Its comment says plainly that no proceed call happens on this path. So an EEA user whose form fails to load is left on the splash with nothing to continue the flow. The fix is to call SplashActivity.proceed on the target, cast to SplashActivity, in that default branch after logging. That matches what the consent-update failure path probably already does. Mode 0 keeps its current behaviour, and the comment needs updating to match.

I'd rather reuse proceed than open the start screen by hand, so the flow keeps a single exit. In LaunchTest, the test sets consent.eea to true and launches the splash. It then calls onConsentFormError on a handler in mode 1 with a network message. Finally it checks that following the splash, with a 5250 ms limit, lands on StartActivity.